Offline attendance for different classes on the same date can collide. Class 1 section 12 and class 11 section 2 build the same local key, so one record overwrites or gets mixed up with the other. Fetching by class should return only that class's record. Some id combinations also fail outright as errors.

In the offline branch of StudentAttendanceFetcher, the local key is built by gluing classId, sectionId, subjectId and the date (with "-" and " " stripped) into one string, then calling toLong. Because the parts have no separators, "1"+"12" and "11"+"2" give the same digits. So two classes on one date map to one account. The string also throws when it has a non-digit or when the number goes past Long range, and that ends as an error resource. AttendanceSaver builds its id the same way, so both sides must change together or saved records won't be found on fetch.

I'll join the parts with commas so they stay distinct. I'll hash the text to a Long with UUID.nameUUIDFromBytes and take mostSignificantBits, and do it identically in the saver and the fetcher. Parsing can no longer overflow. The test should save class 1/section 12 and class 11/section 2 on one date and expect two unsynced records. Fetching class 1/section 12 must return student 501.